When a game is shared by email, the "Get it FREE" link in the message body doesn't open the download or analytics page. The link's visible text shows the correct address, but tapping it goes nowhere useful. Recipients should be able to tap it and reach that page.

In ShareManager, the email body is built as an HTML string and passed through Html.fromHtml into Intent.EXTRA_TEXT. The anchor is written with an href of just "/" and the real address is placed only in the link text. So the mail client gets a link whose target is a bare slash, while the reader sees the correct address. Tapping it opens the wrong target, or nothing. The fix is to put the analytics address, ending in type=0, into a properly quoted href and keep the same address as the visible text, so what the user sees and where the link goes agree.

I'm keeping the HTML and Html.fromHtml approach rather than switching to plain text, because the rest of the body relies on the markup, such as the bold line. The address is now repeated in the concatenation. Pulling it into a local string would be tidier, but the repetition doesn't change behaviour. A check should confirm that the Spanned text from Html.fromHtml contains a URLSpan whose URL is the full analytics address, and not "/".